Looking up a single sale by id fails silently when its batch is cached but that sale is missing from the cached batch. The callback is never called and the sources are never asked. Deleting or adding a sale can also create an empty batch entry for a batch that was never loaded, so later reads treat it as loaded. A cache miss should fall through to storage, and only loaded batches should be patched.

Right now getOne in SalesRepository checks whether mCachedSales has a map for batchId. If it does, and the id isn't in it, the code still returns, so neither onDataItemLoaded nor the local or remote lookup runs. The caller just hangs. I'll move the return inside the found branch so a miss goes on to mSalesLocalDataSource.getOne. The other problem is that deleteDataItem and addCacheItem gate on isCacheAvailable, which creates the batch map when it's absent. A single delete or add then leaves a batch entry behind, and the cache looks loaded when it isn't. I won't change isCacheAvailable itself, because it probably has other callers that rely on it. Instead I'll check the existing map directly: a null-safe remove in delete, and an explicit get-not-null guard in addCacheItem, with a comment saying one item does not make a batch loaded. The feeding, expense and death repositories get the same treatment.

Edge cases are mCachedSales being null and the batch being absent. Both should leave the cache untouched. Tests should pin three things: a cached batch missing the id still reaches the local source and then the callback, deleting from an unloaded batch creates no entry, and adding to an unloaded batch leaves getAll going to the sources.